Several activities use local variable and parameter names that misdescribe what they hold. In the follow-up details screen, the copied content is stored in a variable called CaLevel. These names mislead anyone reading or changing the code and invite mistakes. Rename them to match their contents, with no change in behaviour.

In FollowUpDetailsActivity, the text returned by contentDTO.getContent() goes into a local named CaLevel. That name has nothing to do with the value. The string is then built into a SpannableString with a trailing space that carries the copy icon. The same kind of misleading naming turns up in other activities. There, address parts are called coutry and contryName, district parent ids are passed as code or mid, and an upload object key is called nowTime. In NewCustomerActivity, partnerOrgNature and partnerOrgBusinessIncome read from each other's fields. I fix these as a set so the names tell the truth.

Here I only rename CaLevel to content and update its one use in the SpannableString constructor. I leave the lenth spelling and the span logic alone. A null content still shows the text "null" before the icon, as the comment says, and the icon span still covers the last character. Nothing changes at runtime. A test could check that content "abc" gives a spannable of length 4 with the image span at index 3.